The ship management fragment names its list of ships `ShipList`, with a capital first letter. The fragment's field uses this name, and so do the inner adapter's field and constructor parameter. In Java, a capitalised identifier reads like a type name. That makes `ShipList.clear()` or `ShipList.size()` look like static calls on a class, which misleads anyone reading or reviewing the file and goes against standard naming conventions. The list should follow normal lower-camel-case naming throughout the fragment and its adapter. Nothing about how the list is shared, refreshed or displayed should change.

Today the fragment holds a `List<ShopListBean>` field called `ShipList`. In `init`, this exact instance is handed to `ShipManagementAdapter`. When data comes back, the fragment clears that same list, refills it with `addAll(shopBeanList)` and calls `notifyDataSetChanged`. The adapter keeps its own field, also named `ShipList`, and its constructor parameter has that name too. `onBindViewHolder` reads rows from it with `get(position)`, and `getItemCount` returns its `size()`. The code itself has no bug. The problem is the capitalised identifier, which reads like a class and makes the in-place `clear`/`addAll` calls look like static calls.

The fix is a straight rename to `shipList`, applied to every place the name appears. That covers the outer field, its uses in `init` and in the response callback, and the adapter's field, constructor parameter, assignment, and reads in `onBindViewHolder` and `getItemCount`. I also update the comment in `init`, which mentions the list by name. I could rename only the outer field and leave the adapter's copy alone, since the two are separate scopes. That would leave the inconsistency half in place. Keeping one name for the shared list in both places also makes it clearer that they are the same object. I am not changing the clear-and-refill approach. The existing comment explains it: the adapter holds a reference to this exact list, so swapping in a new list would leave the adapter showing stale data.

The edge to watch is the adapter's constructor. There the parameter shadows the field, and the assignment has to stay `this.shipList = shipList`. If `this.` were dropped during the rename, the field would never be set, and `getItemCount` would throw on a null list. Other names in the file, such as `recycler_ships` and `lay_tip`, also break convention, but renaming them is outside this task. Both list fields are private, so nothing outside the file should refer to them, though a quick search of the project is still worthwhile.

No behaviour changes, so a test only needs to confirm that nothing regressed. When the fragment receives a non-empty list, the recycler should be visible and show one row per item, numbered from 1. A second load should replace the old rows rather than append to them.